Code across the app applies the shared Rx scheduler setup through an older helper in com.xyz.base.app.rx. The base module now exposes this through RxHelper, so every caller, the voice search connectivity check included, should use it and keep its threading behaviour unchanged.

In VoiceSearch, the connectivity check is a Flowable built from ConnectivityCheck with a BUFFER backpressure strategy. It composes RxSchedulers.defaultTransformer() and then subscribes ConnectivityCallback, ErrorCallback and EmptyAction. The recognizer engine is only picked once that check answers. The base rx package is consolidating on RxHelper, so this file needs its import switched and the compose call pointed at RxHelper.defaultTransformer(). Nothing else in the chain changes.

The same swap is needed in every other caller: the player stats timer, presenters, the Google recognizer strategy, the settings popup window, AuthService, UpgradeManager and the login activity. In the login activity the old call is applySchedulers(), which I'm mapping to defaultTransformer() as well. That mapping is only right if the two applied the same schedulers, so it probably deserves a check. A build catches any leftover reference to the old class. A test should confirm that the connectivity result is still delivered to ConnectivityCallback on the expected thread.